Several view models import MutableLiveData under the unclear alias daDaa_2, and at least one also aliases ItemBinding and Consumer as dgEFc_2 and dcE_2. Anyone reading DataCardViewModel sees fields such as bannerBackground, the visibility holders and photo1 through photo6 built from a name that says nothing about what it is. Each of these files should use the real class names, so the code reads plainly and searches for MutableLiveData find every use. Behaviour must not change.

DataCardViewModel imports androidx.lifecycle.MutableLiveData as daDaa_2 and builds all its observable fields with it: bannerBackground starts from the white radius-12 shape, placeholderVisibility starts at View.VISIBLE, the two certification visibilities start at View.GONE, and photo1 through photo6 start as empty strings. The alias adds nothing. It only hides the type from readers and from anyone searching the project, and the same pattern appears in the other view models, such as VipPayViewModel, RechargeComboItemVm, ChatMovingItemViewModel, SecretFriendViewModel and HiddenOnlineViewModel2.

The simplest fix is to drop the "as" clause and use the plain class name wherever the alias appears. I could keep the alias and only add a comment, or move to a project-wide typealias, but either would keep an indirection that has no reason to exist. A plain import is what the rest of the file already does for BindingCommand and RouterUtil.

Since an import alias is resolved at compile time, this is a pure rename. The constructor arguments, generic types and initial values stay the same, so the data-binding layouts that observe these fields need no edits. The risk is a missed occurrence in a file: the alias import is removed, so any leftover daDaa_2 would fail to compile. This also needs to be done file by file, because some files use other aliases. In HiddenOnlineViewModel2, dgEFc_2 and dcE_2 become ItemBinding and Consumer, and RemoveErrorConsumer's supertype must follow. Other aliases, such as SpanBuilder as SpannableUtils, are out of scope. No behavioural test is needed; a clean compile of the affected modules is the check, plus a quick search to confirm that none of these aliases remain.